The video cache proxy's naming of cached files should come from the one shared download file-name generator, not a separate camera-specific video one. Two generators that should behave the same can drift apart, and cached videos would then get inconsistent file names.

VideoCacheManager builds its HttpProxyCacheServer with a VideoFileNameGenerator from the camera download package. The shared FileNameGenerator in app.download already holds the naming rule: use the URL's last path segment, turn ".sd.mp4" into ".mp4", and fall back to the current epoch milliseconds plus ".mp4" when the URL is null. That shared generator is being changed to implement the video cache library's own FileNameGenerator interface, with generate as its method and a plain StringsKt.replace call. Once that is done, it can go straight into the builder, so VideoCacheManager only needs its import and its constructor call swapped.

There is one catch: the shared class has the same simple name as the library interface. That works here because VideoCacheManager imports only the app class.

I still need to check other references to VideoFileNameGenerator before removing it. A test should confirm that:
- a URL ending in "x.sd.mp4" is named "x.mp4";
- a plain ".mp4" segment keeps its name;
- a null URL gets a timestamp name.